The unfinished-achievement dialog still resolves its achievement through a separate lookup class, while the achievement list, badges and level views now read from a shared helper. The dialog should resolve achievements from that same source so it always matches what the list shows.

Right now AchievementUnfinishedDialog reads "achievement_id" from its arguments and falls back to 0 when there are none. It passes that id to AchievementLookup.findById. If the result is null it returns early and leaves the layout unbound. The new list view model and adapter build their data from AchievementHelper.achievements, so the dialog is the odd one out. It could end up resolving an id against a different collection than the row the user tapped. The fix is to call AchievementHelper.getAchievement(id) instead and swap the import. The null check stays exactly as it is.

I need to confirm that getAchievement returns null for an unknown id, including 0, rather than throwing. Otherwise the no-arguments path breaks. I should also search for other callers of AchievementLookup before dropping it. A test should pin three cases: a known id binds the layout, while an unknown id and missing arguments both leave it unbound without crashing.